Some local names in the theater show-times adapter are hard to read. An anonymous click listener's parameter is called `model`, the same as the outer row variable it hides. The spannable helper's parameters are named `s` and `orijinal`. The names should say what each value holds, as part of a naming cleanup across the adapters and fragments, with behavior left unchanged.

In `TheaterDetailShowTimesEventListAdapter`, each row builds a `TheaterDetailShowTimesEventHourListAdapter` from `model.getHours()`. It then registers an anonymous listener whose `onItemClick(ShowTimeHourModel model)` forwards to `clickListener.onBuyTicketClick`. Inside that callback, `model` means the tapped hour and hides the outer row variable of the same name. It works, but anyone reading it has to check which one is meant. Calling the parameter `hour` removes the doubt. `createTypefaceSpannable(String s, String orijinal)` builds a `SpannableString` from the second argument and applies a `CustomTypefaceSpan` over the first `s.length()` characters. So the first argument is a label prefix and the second is the full text. Naming them `label` and `fullString` makes the span range explain itself.

These are renames of locals and parameters only. Signatures stay private or are fixed by the interface, so callers need no edits. The same kind of cleanup is happening in the map adapter filter (`mTitle`/`mAddress`) and in `SessionsFragment` (`choosedCity`, `i` becoming `which`). I'll keep every expression identical apart from the identifiers. No new test is needed. The existing behavior is what should hold: buying a ticket still receives the tapped hour, and the typeface covers exactly the label's length.